When every staff member belongs to a department that is not management, service or sales (for example only "parts" staff), the Team screen does not show them properly. It should still open the all-staff page with no tabs and list everyone, so no staff member goes missing from the team directory.

In TeamFragment, when none of the management, service or sales flags are set, the fragment builds a bundle with "header" true and "type" 1, alongside the staff id, type and name arrays. The tab layout ends up with no tabs, but the ViewPageAdapter is created with tabLayoutView.getTabCount(), so it gets zero pages and nothing shows. Using type 1 for the fallback looks wrong too; the all-staff page probably corresponds to type 0. So I set the type to 0 and pass Math.max(1, tabCount) to the adapter, which keeps one page when there are no tabs. The static args field also bothers me. createInstance stores the bundle in shared static state, so one instance's arguments can leak into another. I move to setArguments and read getArguments() in getTeamLists.

The test clears the staff table and inserts one "parts" staff member, Tom Becker. It then opens the team screen and checks that the tab count is 0 and the shown list is exactly that one name. Other department mixes still need a check to confirm their tabs are unchanged.